The comment list screen can crash when the user pulls up to load more before any comments have been loaded. Load-more also gets disabled or kept wrongly, because it is judged on the whole accumulated list instead of on what the last request returned. Paging should behave correctly.

In MLCommentListAty the footer-load listener calls mlDissCussDatas.size() directly to find the last item's tag. If the footer fires before the first response has filled mlDissCussDatas, it dereferences null. I'll guard at the top of onFooterLoad. When the list is null, I'll call mPullRefreshView.onFooterLoadFinish() so the footer spinner doesn't hang, and then return before touching mIsRefresh or issuing a request.

In the success handler, the choice to disable load-more checks mlDissCussDatas.size() < 20. After several pages have been appended, that accumulated list is probably already past 20, so a short final page never turns load-more off. The right signal is the size of the page just returned, which is resText cast to List<MLDissCussData>. I'll test that against 20, with a null check on resText. A test should cover a footer pull with no data, which must not crash and must finish the footer. It should also cover a short page after a full one, which must disable load-more.